In MessageActivity, the helper that the back button and the toolbar's navigation arrow both call is named newMessageAdded, yet all it does is close the screen. The name misleads anyone reading the back-navigation path. Rename it to say what it does, with behaviour unchanged.

Right now the toolbar's navigation listener and onBackPressed both call a private newMessageAdded, and its body is only finish(). Nothing about it records or reports a new message, so a reader could think going back triggers some message bookkeeping. In onBackPressed it also runs before super.onBackPressed, which the comment there already explains. I'm renaming it to closeScreen and updating both call sites. I'm not inlining finish() at the two callers, because a single named step keeps the arrow and the back button on the same path, as that comment says they should be. The order inside onBackPressed stays the same.

This is part of a wider sweep of misleading names. setKudosClickListeners becomes toggleKudos in AlbumListingActivity, and addComments becomes getIntentData in ReplyActivity, with the comments that mention those names updated to match. The method here is private, so I should only need a search within this file for other references. No test should see a difference: back and the arrow both still finish the activity.